The morning-paper screen has several mismatches. The month name in the date header does not follow the paper's push time: it is worked out before the loaded paper's month is known, so it can be blank or wrong. When a user shares one entry from the paper's list, the link's scid and the recorded share action (content ID and title) belong to the main paper, not the entry shared. Share counts and landing pages are then credited to the wrong content. Collecting the paper also does not say that it came from the morning paper.

Right now `onCreate` reads `id` from the intent and then runs a `when (MM)` that sets `time4` to an English month name. `MM` gets its real value only later, inside the `translateMorningResult` observer, where `Apputils.getCustonFormatTime(dateToStamp2, "MM")` turns `mData.pushTime` into a two-digit month. So the `when` runs against whatever `MM` holds before the observer fires, which is probably an empty default. `time4` then either keeps its initial value or shows a month that has nothing to do with the paper. The mapping itself is fine. It just runs at the wrong moment.

The fix is to run the month mapping right after `MM` is assigned in the observer, next to `day` and before `time` is formatted. I could keep it in `onCreate` and re-run it from the observer, but that leaves a pointless early pass on stale data. Moving it also means that every time the result arrives, including a reload, `time4` is recomputed from that paper's `pushTime`. If `MM` ever falls outside "01" to "12", no branch matches and `time4` keeps its earlier value. That is the same as today. I'm not changing the casing of the month strings ("March", "April" versus the upper-case rest), because the layout may depend on it. That needs a separate look.

The share path is the second problem. When the user picks an entry, `SharePos` indexes into `commentlist`. The dialog already takes that entry's `shareUrl`, `date`, counts, `title` and `backgroundPicture`. Only the `scid` query parameter uses `id`, which the observer sets to the loaded paper's id. The link therefore pairs one entry's URL with another item's id. The scid should be `commentlist[SharePos].id`, so the whole link describes the same entry.

The share record has the same mismatch. In the share-result handling, `actionType` 1 sends `contentId` and `contentTitle`, taken from the activity-level `contentId` and `title`. When an entry from the list was shared, those should be that entry's `id` and `title`. The guard is `SharePos > -1`. I'm reading -1 as the "no list entry selected" state, probably the default. Then the record falls back to the existing `contentId` and `title`, so sharing the paper itself still reports what it does today. I still need to confirm that every path that resets `SharePos` uses -1, so that a stale index from an earlier share can't leak into a later whole-paper share.

Collecting calls `translateAddCollection` with `contentId`, `source` and `stewardUnionId`, but nothing names the kind of content. The share calls identify this content as "MORNING_PAPER", so I'll add `shareSourceEnum` = "MORNING_PAPER" to the collection JSON. The key name has to match what the backend expects. That needs a check against the API, and probably against other collection callers that may already send it.

Tests should cover these points. After the morning result arrives with a given `pushTime`, `time4` matches that month. A list-entry share builds a URL whose `scid` equals `commentlist[SharePos].id`. The recorded share action carries that entry's id and title when `SharePos` is non-negative, and the old `contentId`/`title` when it is -1. The collection payload includes `shareSourceEnum` = "MORNING_PAPER" alongside the existing fields.